When WeChat reports back to our entry activity with "denied" or "cancelled", the activity dereferences the shared static callback, which may still be null. That happens when no bind or mini-program launch was started from our code first, for example after a share or after the process restarts. The result is a crash just because the user declined or backed out. These denied and cancelled results should be handled quietly: show the toast where one applies and skip the callback when nobody registered one.

`weChatCallback` is a public static field. Only `weChatBind` or the public `launchMiniProgram` set it, so it stays null until one of those runs. In `onResp`, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call `weChatCallback.back(...)` without checking. That covers the `SendAuth.Resp` cases and the `COMMAND_LAUNCH_WX_MINIPROGRAM` cases. If the activity is recreated or receives a response with no registered caller, those calls throw a NullPointerException. That is a poor outcome for a user who simply declined or cancelled.

I want the smallest fix possible: guard each of those four calls with a null check and leave the toasts and return codes (2 for denied, 3 for cancelled) exactly as they are. I could instead give the field a no-op default callback. But the field is public and static, so any code can assign null to it again, and a local guard is easier to reason about. I am leaving the ERR_OK branch alone. Although the existing doc comment says onResp throws on every branch that calls it, the auth success path already catches the exception and a mini-program success still throws. I'll update that comment so it describes the new behaviour accurately, rather than widening this change to cover the success path.

A test should deliver a denied and a cancelled `SendAuth.Resp`, plus a denied and a cancelled mini-program response, while `weChatCallback` is null. It should assert that nothing throws. With a callback registered, it should check that `back` still receives 2 and 3 with the same messages as before.